The start-step dialogs (policy notice, upgrade offer, one-time notes) share one click handler that casts its host to BaseStartActivity. That handler both records that the policy notice was seen and moves the start on by running step 6. Each dialog's button should do only its own job, and the dialogs should no longer depend on the concrete start activity class for that.

Right now `AppDialogs.onClick` fetches `getActivity()`, casts it to `BaseStartActivity` and returns if it is null. It then branches on the "k" argument: for `POLICY_NOTICE` it calls `PolicyManager.getInstance().checked()`, and for every other kind it calls `activity.runStep(6)`. So the fragment knows the concrete start activity and its step numbering. I'll keep `this` as the positive-button listener only for the policy notice. Upgrade offers and notes get a `DialogClickListener` wrapping the fragment, which probably carries the continue-the-start behaviour. I still need to check that it really resumes at the same step, since `onClick` will no longer do that. `onClick` then shrinks to the policy call, guarded by a non-null activity, and the cast goes away.

I'm also moving the fragment onto a new abstract `StartDialogFragment` base over the support `DialogFragment`. It exposes `getHostActivity()` as a plain `Activity`, so helpers can reach the host without the fragment casting. The support import then leaves this file. A test should pin three things. The OK button on the policy notice records the check and does not advance the start. The OK button on other kinds advances it exactly once and does not touch `PolicyManager`. A click after detach does nothing.